Under Robolectric, the test shadow for the phone's LauncherApps cannot resolve an activity of an installed app. The new launcher-start tests, covering icon taps and desktop loading, need an intent's component resolved to the installed app's activity, as a real phone does. Without it, those test paths fail or behave unlike a phone.

PhoneLauncherApps extends ShadowLauncherApps and overrides only the spots where Robolectric does not behave like the phone: it records when the app details page opens, honours the manifest flag on the shortcut query, and records a started shortcut. Resolving an intent to a LauncherActivityInfo is not covered. Code that checks whether an icon's target activity still exists, probably during the desktop load or on a tap, gets no match, so the new start tests cannot see the phone's behaviour.

I'd rather not keep a separate table of activities. I'll build the answer from the shadow's own getActivityList for the component's package and user, so anything a test installs that way resolves with no extra setup. An intent with no component returns null, and so does a component missing from the list, which is what a phone gives for an uninstalled app. The class javadoc needs a line about this. A test should check that a tapped desktop icon of an installed app resolves and launches, and that an unknown or missing component resolves to null.